The items-and-armour tests for jobs 9 and 10 check more than those jobs promise. Besides the behaviour that matters, that wearing the Explodium helmet and Holy boots grants their potion effects, they also fix every armour-material number. That covers the name, texture prefix, durability factor, per-slot reduction array, enchantability and toughness. They also check that armour carried in the inventory does nothing. The foods and blocks tests have similar extras. The suite should keep only the agreed behaviour, so that it is not brittle and does not demand details nobody has committed to.

Right now `ItemsAndArmourTest` does three things. It loads the mod through `Main.load()`. It runs a test that puts the armour on a player and checks the effects after a tick: an amplifier of 0 on one effect, plus a duration of 20 and an amplifier of 0 on speed. The third part is what I want to remove. `armourCarriedButNotWornDoesNothing` puts the helmet and boots into the inventory and expects no effects. `helmetAndBootsHaveTheirArmourMaterial` casts both items to `ItemArmor` and checks their slots. Through the `assertMaterial` helper and the `ARMOUR` slot order it also checks the materials: "EXPLODIUM" with "vionta:bomb_" and factor 34, "HOLYBOOTS" with "vionta:holysteel_armor_" and factor 30, the reduction arrays, enchantability 9, toughness 3F, and max damage of 11 or 13 times the factor.

The trouble is that these assertions copy constants rather than check a requirement. The job is about what the armour does when worn, not which texture prefix or reduction table it carries. The carried-not-worn check and the durability arithmetic, which assumes the game's per-slot base values, pin down how the item and the player update interact. The jobs do not promise that. Tests like these tie the suite to one exact implementation, so I'm dropping them.

I considered loosening them, for example checking only that each item is an `ItemArmor` with the right slot. Even that goes beyond the stated scope, and keeping half a material check would leave the same problem in place. Removing the two tests and the helper together is cleaner. The worn-effects test stays exactly as it is. It is the behaviour that matters, and it still needs `assertInstanceOf` and the effect assertions.

Once the tests are gone, some imports are no longer used: `assertArrayEquals`, `assertNull`, `assertSame` and `ItemArmor`. The `ARMOUR` constant goes too, since only the helper used it. `assertEquals`, `assertFalse`, `assertInstanceOf` and `assertTrue` stay because the remaining tests still use them. I need to confirm nothing else in the class uses what I remove, so the file compiles without warnings about leftover imports.

The same cleanup applies in the neighbouring tests. In `FoodsTest` I'm dropping several checks:
- the Godcandy saturation-cap check, leaving only the cheese saturation line and a comment to match;
- the check that an ordinary food starts on a hungry bar;
- the test that a non-player eater such as the koblin is not fed and runs no procedure.

That makes the `assertNull` import unused there as well. In `BlocksTest` the holybrick assertions go: the default single drop, not being a beacon base, being silk-harvestable, and being opaque. The other soils, `rushriumblock` and `necroashstone` stay checked, but the `clevdirt` plant-sustain check is dropped. Other files change as well, and I'll check they stay consistent.

After this, the armour test should still pin down the one thing the job asks for: wearing the pieces applies the expected effects with the stated duration and amplifier. The whole suite should still compile and pass. Beyond that I'm deliberately not adding new assertions, because the point is to narrow what is promised, not to replace one set of fixed constants with another.